The band saw tile entity still reads and writes item stack and dropped item fields through terse one-letter names (b, d, x, y, z). The ItemStack and EntityItem classes we build against now expose these as stackSize, itemID and motionX/motionY/motionZ, so this class probably no longer compiles. The machine press and ore shaker are being moved over the same way. The band saw should build again and read clearly, with its behaviour unchanged: the same slot handling, consumption, oil refills, dispensing and chest transfer as today.

This class reaches into ItemStack and EntityItem fields all over the place. It decrements inventory[96].b when a cut consumes wood, compares .d against block ids to decide whether slot 96 holds usable content, swaps inventory[98].d to the empty oil bottle id after adding 100 to MachineOilTime, and sets entityItem.x, y and z when dispensing. The static helpers addToInventory, addToProccessSlot and the slot finders also do their stack-limit arithmetic on .b and .d. The fields on those classes are now named stackSize, itemID and motionX/motionY/motionZ. The sibling machine classes are being updated the same way, so the band saw is probably among the files that fail to build.

This is a rename of field accesses only, with the same semantics. Wherever this class touches a stack count I switch to stackSize. Item id comparisons and assignments become itemID, and the three velocity components on a spawned EntityItem become motionX, motionY and motionZ. I leave method calls alone: the split call a(amount), the copy m(), the limit e(), the inventory limit d(), and entityItem.w(), and I also leave the block and item id fields cF and cv alone. Apart from cF and cv, they are calls and not fields, and they are probably still named the same on the classes we build against. Renaming them here without checking would only create new breakage, so those stay as they are until someone looks at them.

One alternative is accessor methods or a small helper that wraps stack size and id. That would touch more code than needed and would stand apart from how TileEntityMachinePressTop, TileEntityOreShakerZSG100 and TileEntityMachinePressBottom are being handled, which all use the fields directly. Keeping every machine on the same direct-field style keeps the code uniform and keeps this change mechanical.

I need to be careful wherever the single letters are ambiguous. In the dispense methods, x/y/z on the EntityItem are velocities. They are not to be confused with the this.l, this.m and this.n block coordinates used for the position, and those coordinate fields stay as they are. In addToInventory and addToProccessSlot there are locals like stackSizeLimit and amountLeftToAdd. The new field name does not collide with them, but I want each targetStack.b, stackToAdd.b and stackToAdd.d replaced and nothing else. The oil bottle block also matters: the id is swapped in place and the count is untouched, so the null check after it still only clears a stack already at 0. The rename must not change that.

Beyond this file, the other machine tile entities that still use the short field names need the same treatment, probably including any containers or GUI code that read stack counts. I'd grep the whole project for remaining `.b` and `.d` accesses on ItemStack values and for x/y/z writes on EntityItem. That should catch stragglers before the build tells me.

A test should show the behaviour is identical. Splitting a slot with fewer items than requested must return the whole stack and null the slot. Setting an oversized stack must clamp it to d(). The WorkSlot1 merge must add counts into slot 95 and refuse a merge that would exceed 64 or the result's own limit. Each consumption path must decrement slot 96 and null it at zero. An oil bottle must add 100 and turn into the empty bottle. Dispensed items must carry the same fixed motion values, with random speed only in the south variant. addToInventory must return the leftover count so the entity is removed only when it reaches zero.